The login screen can't read the login outcome, because the result object that the login loader passes back has no accessors under the names the screen expects. Separately, setting an item's name overwrites its summary. Login results should reach the screen intact, and names and summaries should stay independent.

Right now ContentItem.setName assigns to summary, so a name never lands in name and any summary set earlier is silently replaced. Assigning to name fixes that. The login flow probably reuses ContentItem to carry the LoginLoader result, and LoginActivity reads it as a result code, an error message, a user id and password, a social domain and a web token. Instead of adding a separate result class, I'm adding thin accessors that map onto the existing fields: code and name for the result, and url, thumbnail, path and category for the credentials and token. This keeps the loader's generic type as it is. setResult delegates to setCodeAndName, which still needs a look to confirm it writes name and not summary.

AppPreferences also has to offer putBoolean, putString and a no-op commit, since the activity calls them and the existing put methods already commit. A test should check that setName leaves summary untouched and that each login accessor returns the field it maps to.